The Sendbird UIKit message view holder is referenced by the unclear name `b_2` in the click dispatcher and callback adapter. That makes the casts hard to read and fragile. The wanted outcome is that these references use the view holder's proper, descriptive class name, with no change in behaviour.

In `ClickDispatcher`, branch `1` casts `target` to `MessageAdapter` and `extra` to `com.sendbird.uikit.activities.viewholder.b_2`. It then reads `bindingAdapterPosition` and skips a position of -1. `CallbackAdapter.onItemAction` does the same with a fully qualified cast of `payload` to `b_2` before reading `bindingAdapterPosition`. The name says nothing about the type, and any rename of that class breaks both casts. I point the import and both casts at `MessageViewHolder` in the same package. Reading the position and skipping -1 stay exactly as they are.

I am not changing how these casts work. Their types and the callers stay the same. All that needs doing is to make the class name match what the holder is. Other references to `b_2` across the project probably have to move together, so I will search for them so nothing is left pointing at the old name. A test should check that a tap with a bound holder still reaches the item listener. It should also check that a holder at position -1 is still ignored.